Chat backups whose stored backup id begins or ends with characters that trimming strips cannot be restored: decryption fails even though the backup is intact. Restore should derive the same key and associated data that encryption used, so these backups open again.

When the restore path reads a backup with 150000 iterations, it takes `backup_id` from the JSON and passes it through `StringUtils.trimChars`. It then uses the trimmed string for both the key derivation and the associated data. The encrypting side, `encryptChatBackup`, probably uses the id exactly as stored; I still need to confirm that. If it does, any id with trimmable characters at either end gives a different key and different associated data on restore, so authentication fails. Dropping the trim on the encrypt side instead would break backups that already exist, so the decrypt side has to match what encryption did.

I plan to keep the raw id as `backupId` and use trimming only for the non-empty check. That way an id made up only of trimmable characters is still rejected, as it is today. The Base64 decoding with NO_WRAP and the iteration check stay as they are.

Tests should cover three cases:
- A backup whose id has leading or trailing trimmable characters encrypts and restores successfully.
- A plain id still restores.
- An id that is blank after trimming is still refused.